The `saveToken` parameter `SessionLifetime` is capitalised like a type. Its Javadoc `@param` tag uses the same capitalised name. The method should follow normal Java naming for a parameter, with the Javadoc tag matching it. Behaviour must stay the same. The aim is readability and consistency.

Today `SessionManager.saveToken` takes `sessionToken` and `SessionLifetime`. The second name starts with a capital letter, so a reader sees it as a class or constant rather than a local. The method ignores a null token or a lifetime of zero or less. Otherwise it builds a `SessionInfo` from the token, the lifetime converted from seconds to milliseconds, and `SystemClock.elapsedRealtime()`. It then stores that in the application's session holder. I rename the parameter to `sessionLifetime` everywhere it appears in the method, including the `@param` tag so the docs stay in sync. The guard, the conversion and the storage are untouched.

This is part of a small naming cleanup alongside similar renames elsewhere, such as `voleError` and `placholder`. Java callers pass arguments by position, so no call site changes. A parameter rename cannot change behaviour. Existing tests, if there are any, should keep passing with no new assertions needed.